The "nearby people" feature has no way to ask the server who is close by. The contacts presenter can already browse relations and manage the blacklist, but it cannot query nearby members from a latitude and longitude. Users should be able to open the nearby page and see members near their current location, shown the same way other contact lists are.

Right now ContactsPresenterImpl handles the relations page. It builds request packs, sends them through RequestSender.send to ServiceUrls endpoints, and hands the results to callbacks such as BlacklistRemoveCallback and ContactsBrowseCallback. Nothing in it queries members by location. The server has a MemberNearbyBrowse endpoint that takes the member ID plus Lon and Lat. So I'm adding browseNearby(latitude, longitude) to the ContactsContract.ContactsPresenter interface and implementing it here. It reuses ContactsBrowseCallback with the tag "MemberNearbyBrowse", which means the view can probably tell this result apart from the other browse results. That callback and the view side still need a check to make sure they handle this tag.

I'm building the XML inline rather than adding a new onpack class. It's a small request, and the shape (MemberID, Lon, Lat inside a MemberNearbyBrowseOnPack root) is simple enough to write directly. One edge case is the number format: Java's double-to-string gives a plain decimal for normal coordinates, which is what the server probably expects. The class doc should say the presenter now also serves the nearby page. A test should check that the request goes to MemberNearbyBrowse with longitude in Lon and latitude in Lat, not swapped, and that the current member ID is included.